Recipe images appear blank while they load, and stay blank if loading fails: the day's recipe card, recipe lists and sized thumbnails show nothing at all. Every recipe image should show a placeholder until the real picture arrives, so cards never look empty or broken.

Every method in RecipeImageLoader that fills an ImageView hands Glide a URL and the target ImageView with no placeholder. That covers loadMainImage, which reads from the "images" folder, loadImage, which reads from "imagesSmall", and load, which also calls override(sizePx). Until the webp file arrives, the ImageView has no drawable, so the card is empty. If the request fails, it stays empty. The fix is to give each request placeholder(R.drawable.placeholder). That puts a drawable on the view at once. It also covers the failure case for now, since Glide falls back to the placeholder when no error drawable is set. I keep the change inside this class rather than adding placeholders in each layout or adapter. That way every caller, including the day card, gets the same behaviour. The preload methods only warm the cache, so they need no change.

R.drawable.placeholder has to exist as a resource, so that still needs a check. A test should open the home screen and assert that the imageRecipe view inside card_view_day has a non-null drawable even though no real image has loaded.